When the news detail screen is opened without a "newslink" extra, its toolbar gets no back arrow, so the user can't leave the page that way. The back arrow should always be there and should close the screen. The page content can simply stay empty when there is no link.

Right now, in NewsDetailActivity's onCreate, the toolbar is looked up from R.id.news_detail_toolbar and given the ic_btn_arrow_w navigation icon only inside the `if (newsLink != null)` branch. With no link, the toolbar field is probably never assigned. The arrow never appears, and any later use of `toolbar`, such as wiring the navigation click, would likely fail because the field isn't set. The fix is to move those two statements above the null check so the toolbar is always found and always gets its icon. The link-dependent work (title, WebView load) stays inside the branch.

I'm not adding a separate fallback path for the missing-link case. Setting up the toolbar unconditionally is enough.

Still to check: the navigation click listener, wherever it is set, needs to run on both paths and call finish().

A test should start the activity with no extras, find the ImageButton child of the toolbar, click it, and assert that the activity is finishing.